UMHelper reads the privacy-consent flag that gates full Umeng initialization through an old preferences helper in the `prefs` package. The app's settings helper now lives in the `helper` package and stores consent as "uminit". UMHelper should check consent through that helper, so analytics starts only after the user agrees.

UMHelper always runs preInit once per process. It calls UMConfigure.init and turns off the SDK's own crash capture only when the preferences helper reports "1". Right now that check imports SharedPreferencesHelper from the `prefs` package and calls readFlag(). The settings class in `helper` keeps its data in the "app_settings" file under the "uminit" key, and it exposes getUmInit(), which returns the stored string or null. I am pointing UMHelper at that class instead of keeping a second reader. A second reader could disagree about which file or key holds the consent flag.

The null-safe call on sharedPreferencesHelper stays as it is. If the helper is missing, or the key was never written, the comparison with "1" fails and full init is skipped, which is the behavior I want. Anything else still importing `prefs.SharedPreferencesHelper` or calling readFlag() needs a look before the old class goes away. A test should set "uminit" to "1" and confirm UMConfigure.init runs. It should also check that an absent or different value leaves only preInit done.